When no track description is available, the Share action in the audio player activity produces a "listening to" message filled with a resolved colour value rather than a readable name. It should name the player itself, so shared text makes sense. Separately, after the cache service disconnects, the activity keeps a stale reference to it, and that reference should be cleared.

The share fallback calls getString(R.string.listening_to, ...) with ColorResolver.resolve(this, this.appNameResId) as its argument. The field name suggests an app name, but the value goes through a colour resolver, so the placeholder gets a colour value instead of a title. The plain fix is to pass the activity's own title string, R.string.Audio305433_activity_title. I use that string rather than trying to make appNameResId resolve correctly, because it is what the other Audio activities are moving to and it needs no lookup. A test should check that sharing with an empty track description yields "listening to" followed by the activity title.

In onServiceDisconnected, cacheBound and cacheLoader are reset, but audioCacheService still points at the dead binder. Any code that checks it for null would then talk to a dead service. I also null it there. It is probably worth a look at whether callers guard on cacheBound or on the reference.